The file refers to two classes, ha.CompletableHooks and la.SourceStream, under names that probably no longer match where those classes live. As a result the file probably fails to compile or resolve these types. The imports should point at the real classes again, and the local names used in the file should stay the same.

The file imports ha.CompletableHooks and la.SourceStream directly. Those qualified names probably no longer exist, and the classes now sit under other names in the same packages: PeekCompletable in ha and i_2 in la. The rest of the file uses the simple names CompletableHooks and SourceStream. The cheapest fix is to import the real classes and alias them back to the familiar names, which is the same pattern the file already uses for c_2, m_2, h_2 and DoOnEachObservable. That way no call sites in the body need to change. Renaming every usage to PeekCompletable or i_2 would spread churn through the file, and i_2 is an unclear name that reads worse than the alias.

I still need to check that PeekCompletable and i_2 expose the same constructors and methods the file calls on the old types. If they differ, the aliases will compile at the import but fail further down. Other files that import the old names need the same treatment. A build of this module pins down whether both aliases resolve. Any existing test that runs the code path building these completables and streams shows whether behaviour is unchanged.